The profile screens build the UTC birthdate calendar through `j$.util.DesugarTimeZone`, an unclear helper outside the standard API. This ties the date-picker code to that helper. Selecting a birthdate should produce the same UTC-midnight value using only the standard Java time zone API.

Right now the date-set callback in `MKProfileFragment` calls `Calendar.getInstance` with `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. It then sets year, month and day, and per the comment clears the time fields so the stored value is midnight of the chosen day in UTC. `ProfileEditFragment` does the same when building its birthdate calendar. Nothing about that logic needs to change. Only the source of the `TimeZone` is the problem, because the unclear `j$` helper couples the UI code to something non-standard.

`java.util.TimeZone.getTimeZone("UTC")` returns a `java.util.TimeZone` for the same ID, and `Calendar.getInstance` accepts it. So I'm swapping the import and the call in both fragments rather than rewriting the date handling or switching to `java.time`, which would be a wider change. A test should pin down that picking a date yields epoch millis equal to UTC midnight of that day, whatever the device's default time zone is. I still need to check other uses of `DesugarTimeZone` elsewhere in the project.